The base activity classes register and unregister themselves through a singleton activity manager. Some other screens use a separate utility for the same job, so the app tracks its open activities in more than one place. All activities should go through one shared helper. The base activity should also offer clearer names for two existing operations: choosing the custom layout before creation, and showing or hiding the title bar. Existing callers must keep working unchanged.

Right now BaseAppCompatActivity calls ActivityManager.getInstance().addActivity(this) in onCreate. It calls the matching removeActivity in onDestroy, after super.onDestroy(). The other base activities use the same singleton, while at least one screen (CityPickerActivity) calls ActivityUtils.addActivity instead. The bookkeeping is therefore split, and anything that walks "all activities", such as the token-invalid cleanup that finishes screens, probably misses some of them. I'm routing every registration through the static AppContextUtils.addActivity and removeActivity. One static helper is simpler than keeping a singleton accessor and an unrelated util side by side. I keep the add and remove calls where they are now, so the pairing and ordering stay the same.

I also want names that read better without breaking anyone. beforeCreate(boolean) just forwards to setUseCustomLayout. Its contract is the same: it must be called before this class's onCreate runs, because onCreate reads useCustomLayout to decide whether initViews is called. setTitleBarVisibility forwards to setTitleLayoutVisibility, which still touches titleLayout directly. It has the same hazard if it is called before the view exists. I'm adding aliases rather than renaming so that existing subclasses still compile.

The other base activities and CityPickerActivity move to AppContextUtils as well, and I need to check that no caller still references ActivityManager or ActivityUtils.addActivity. A test should confirm that creating then destroying an activity leaves the tracked list unchanged. It should also confirm that beforeCreate(true) called ahead of onCreate behaves exactly like setUseCustomLayout(true).